When a BSNL data card bill is fetched, the payment screen shows the bill and enables or disables amount editing, but it never fills in the actual amount due. The amount field should show the real bill amount, so that users pay the correct figure.

Right now processBsnlBillData takes the GetBillResponse from the gRPC call. It passes it to view.onBsnlBillFetched and then enables or disables amount editing from getPartialPayAllowed. That response only tells us whether partial payment is allowed. It does not give a usable bill amount, so dataCard.amount and the amount field stay stale. The REST bill endpoint, rechargeApi.fetchBSNLBill, does return billAmount. I chain that call, keyed on dataCard.subscriberId and token, and add it to lifecycle. On success I set dataCard.amount and call view.updateAmount. Only after that do I run the existing view callbacks, so the screen never shows an editable but empty amount.

Errors go to bsnlBillErrorHandling. I need to check that it reports through the view correctly here. A null response still goes to onBsnlBillFetchError. A test should stub both calls and check the order: amount updated, then bill fetched, then partial-pay toggled. It should also check that a REST failure reaches the error handler.